The protobuf message classes take their unknown-field buffer as an unclear type `g` imported from `c`, and default it to `g.b`. That hides what the parameter is and ties the public constructors to an opaque name. They should use the real okio byte-string type, with its empty constant as the default, so the models read clearly and match Wire's API.

Right now `DeviceProto` imports `c.g`. Its short constructor forwards `g.b` as the unknown-fields argument, and the full constructor declares `g unknownFields` before passing it to `super(ADAPTER, unknownFields)`. Judging by the comments, `g` is a byte-string type and `g.b` is its empty instance. I'm switching to `okio.ByteString` and `ByteString.EMPTY`, which are what Wire's `Message` expects. I'm not adding a wrapper or alias for `g`, because that would keep the unclear name around. Behaviour stays the same: the short constructor still carries no unknown fields, and the full constructor still skips the required-field checks that the builder does.

This has to happen across the package, including `SosContactProto`, `LinkInviteProto`, `GeoInfoProto`, `CommentProto` and `CircleProto`. Two of those, `CommentProto` and `CircleProto`, also use `WireField$Label`, which should become `WireField.Label`. The builders and adapters that call the full constructor probably need the same type update, so I still need to check them. A test should build a `DeviceProto` with the short constructor and check that `unknownFields()` equals `ByteString.EMPTY`, then round-trip the message through `ADAPTER`.